The search tree returned by getSearchTreeList keeps only the last result row. For example, searching class 4 without an id gives one row per building, but only building B appears. Every row that matches should be in the tree. Rows that share a district or neighbourhood should hang under the same node instead of replacing each other or being duplicated, so callers see every match.

Today every row in the loop writes into the same result map. Each row also builds a fresh district list and puts it under the result's "children". So each row's branch replaces the previous one, and only the last row survives. The existing test even asserts this: it expects "bul B" as the sole building. I want the district list to live outside the loop so that branches accumulate. Simply appending each row's district map would leave one duplicate district per building, though. Instead, I'll merge nodes by their "key": when a node with an equal key already exists, its children are merged into that node the same way, recursively. Otherwise the node is appended. This keeps first-seen order, so buildings come out as A then B. It also reuses the tree shape the loop already builds, rather than rewriting the loop around id-keyed lookup maps.

Edge cases need a look. Empty neighbourhood maps for class 2 have a null key and no list of children, so the merge must tolerate a missing "children" entry. Nodes whose children are the shared zero-length initial value probably should not receive merged children; I'll check that. Merging also assumes "key" is unique per level. The test should assert that both "bul A" and "bul B" sit in order under the single neighbourhood, and that the class 5 and class 2 expectations still hold.